The dialog that shows an amount in uppercase Chinese currency works, but its code is hard to read and maintain. The constructor passes bare numbers for width, height and gravity and reaches for the layout through a fully qualified resource class. Rounding is requested with a raw integer mode. The clipboard service is looked up by a literal string. Kotlin-style null-check helpers are scattered through the file. The same cleanup is wanted across the sibling dialogs. Each should read as ordinary Android Java, with unchanged layout, rounding, text output and copy-to-clipboard behaviour.

Right now the constructor calls the base dialog with the layout taken from com.hj.taxandloan.R and then -1, -2 and 17. Those are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, but nobody reading the line would know that. toChineseAmount rounds with setScale(decimalPlaces, 4) and later setScale(0, 4). The integer 4 is the old ROUND_HALF_UP code. onCreate looks up the clipboard with the string "clipboard". On top of that, the method and onCreate are littered with Intrinsics.checkNotNull and checkNotNullExpressionValue calls on amount, on the found views, on the application instance and on the StringBuffer result.

None of this is a behaviour bug. The cost is readability, and it pulls in a Kotlin runtime helper for checks that plain Java already gives us. I'll replace each magic value with the platform constant that means the same thing. That gives ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER, RoundingMode.HALF_UP and Context.CLIPBOARD_SERVICE, so the compiled values stay identical. I'll leave the 0 and 32 arguments to the base constructor alone, because I don't know for certain what they map to. For the layout, the class already uses unqualified R.id, so it probably imports the right R. I'll switch to R.layout.big_result_dialog, but I still need to confirm that this R really carries that layout before trusting it.

On the null checks, the question is whether dropping them changes anything users see. Each one guards a value that is dereferenced shortly after: amount.setScale, textViewStyle.setText, application.getSystemService, and the view passed to the click helper. A null would still fail at that point with a NullPointerException. Only the message and the exact throwing frame change. The comment saying setAmount must be called first still holds. The StringBuffer.toString check could never fire anyway, so returning it directly is equivalent. I considered swapping the checks for Objects.requireNonNull. That would keep the messages, but it adds noise for no real gain in a dialog this small.

The rounding edge cases deserve a careful look. BigDecimal.setScale(int, RoundingMode) with HALF_UP matches setScale(int, 4), so amounts that round to zero fen still return zeroText plus 整. A value like -12.345 still becomes 1235 fen with the sign dropped. The comment noting that more than 18 fen digits index past the unit table is untouched by this work. I'm not fixing it here, only making sure I don't shift it.

The same pass belongs in the sibling dialogs so they stay consistent. DelRemarkDialog, ChooseDateDialog, RemarkDialog and MonthPickerDialog take the same constructor arguments and need the same named constants and local R. Some have their own literals too: a Toast duration of 1 becomes Toast.LENGTH_LONG, and 393216 becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS. In ChooseDateDialog, Calendar field numbers become Calendar.YEAR, MONTH and DAY_OF_MONTH, and the opaque local names get clearer ones. The lunar fields 801 to 803 have no platform constant, so they stay with their comment. The Intrinsics import goes wherever it is no longer used.

A test should pin toChineseAmount's output for a few inputs. It should check an exact zero and a tiny value that rounds to zero, both giving the zero text. It should check a negative value that needs half-up rounding, a whole amount that gets 整, and one with jiao and fen that does not. A second check should confirm that calling it without setAmount still throws a NullPointerException. If there is a UI test, the dialog should still open full width and centred, and tapping details should still put the same text on the clipboard.